The list-reading methods in our database helper (getall, getallContactsSearched, getallCallHistory, getallCashe, getallSavedPosts) each build their result as a MutableList and then cast it to ArrayList on return. The cast only works because of what happens to be assigned, so the IDE flags it and a future edit could turn it into a runtime crash. getallSavedPosts also uses a capitalised local name and calls each post a "contact", and the cache lookup by phone number converts a value to string needlessly. Please tidy these up without changing what any method returns.

Each of the five list readers declares its accumulator as MutableList<T> but initialises it with ArrayList(), fills it in a do/while over the cursor, and returns it with "as ArrayList<T>". The declared return type is ArrayList<T>, so the method promises a concrete ArrayList while the local variable hides that fact behind the interface type. The cast succeeds today only because the initialiser really is an ArrayList; nothing in the type system guarantees it. If someone later swaps the initialiser for mutableListOf() or another MutableList, this still compiles and the cast could fail when the method runs. The compiler and lint treat it as a needless downcast, and that is the warning I want to clear.

The simplest fix is to let the local variable have the concrete type from the start by writing ArrayList<T>() with inference, so the return needs no cast. I could instead change the public return types to List<T> or MutableList<T>, which is arguably the more idiomatic Kotlin API. But that changes the signature every caller depends on, and callers probably pass these results to adapters or other code that expects an ArrayList. That would need a separate look across the project. Keeping ArrayList<T> as the return type and only fixing the local type keeps the change contained to this file and leaves behaviour exactly as it is.

In getallSavedPosts the accumulator is named PostList, which breaks the lowerCamelCase rule for locals, and each SavedPostsModel built from the cursor is held in a variable called contact, probably copied from the contact readers above. I'll rename them to postList and post. These are purely local names, so no other code is affected. I'll leave the other methods' contactList names alone, since in getallCallHistory and getallCashe the word is a little loose but harmless, and renaming there would only add noise.

In the cache lookup by phone number, the selection argument is built as arrayOf(num.toString()). The early return passes num straight into CasheModel, and the query needs an array of strings, so num is probably already a String and the toString() does nothing. Dropping it leaves the query unchanged. I should confirm the parameter's declared type, because if it were nullable the element type of arrayOf(num) would change and the call might not compile the same way.

Since none of this should change observable behaviour, the useful test is a regression check on the readers. Against an empty table, each should return an empty ArrayList, not null, matching the doc comment on getall. With a few rows inserted, each should return an ArrayList whose size and order match the cursor. For getallSavedPosts, the id and JSON string of each SavedPostsModel should come from columns 0 and 1. For the cache lookup, a known number should return its row, and an unknown number should still give a CasheModel holding that number and null for the other fields.